The HTTP client built for image downloads takes its retry count from the configured retry delay, so how many times a request is retried depends on a delay setting. The configured retry count should decide retries. Also, download's failures should be declared so callers must handle them.

Right now the client setup reads config.getRetryDelay(). It installs a DefaultHttpRequestRetryHandler only when that value is above zero, and passes it in as the retry count. The handler's second argument, true, also lets requests that were already sent be retried. So a delay meant in some other unit becomes the number of retries. ClientConfig already stores a retryCount with a protected setter but has no public getter. I add getRetryCount() there and use it for both the guard and the handler argument. At zero or below, the client's default handler stays in place, as before. The comment no longer needs to explain the odd mapping.

download(String url) is documented to surface network failures as ServerException. I add that exception to the signature so callers such as the new crawl ImageDownloader and BitmapUtils.downloadBitmap must declare or catch it. Any other caller that does not will stop compiling, so those still need a look. A test should check that a retryCount of 0 keeps the default handler, that a positive retryCount sets exactly that many retries, and that the delay no longer has any effect on retries.